The class that holds the logged-in user is now named `UserSession` rather than `UserCache`, so callers still using the old name no longer line up with it. The designer-application screen should mark "applied" through the renamed class, under the same per-user preference key.

Right now `ApplyForDesignerFragment` imports `com.fendanex.acorn.cache.UserCache`. After the apply step it calls `UserCache.getInstance().getUser().getUserId()` to build the shared-preferences key `<userId>_apply_for_designer`, sets it to true, and then loads the URL in the web view. The rename is going through the whole codebase: the order creation, inspiration detail, store info and sale unit fragments all move from `UserCache` to `UserSession` too. This file has to follow, or it keeps pointing at the old name.

I only swap the import and the one call site. The `getInstance().getUser().getUserId()` chain stays exactly as it is, so the key string is unchanged. That matters because flags users have already saved under `<userId>_apply_for_designer` must still be found. A good test logs in a user, completes the apply flow, and checks that the flag is true under that same key. I should also search the project for any remaining `UserCache` references.